When a 311 "others" item is saved with no special stock chosen, its special stock and WBS element fields keep whatever they held before. For example, a value cleared in the form stays on the item. With no special stock selected, these fields should be saved empty.

In OthersItem311AddFragment, the code that copies the form into the item sets plant and storage locations every time. SpecStock, WbsElem and ValWbsElem are only written inside the branch where the special stock spinner's selected id is non-empty. If the user picks a special stock, fills in WBS values, and then switches back to the empty choice, or edits an item that already had those values, nothing resets them. The item keeps stale data that no longer matches the form.

I could read the WBS edit texts whatever the spinner shows. But the existing comment says these fields are set only when a special stock is chosen, so I'll keep the condition and add an else branch that sets all three to empty strings. I'm using "" rather than null, which probably matches what downstream serialization expects, though that still needs a check. A test should save an item that had special stock and WBS values, with the spinner on the empty entry, and assert that all three fields come back empty.